The Hilt component graph under com.dorvivik.app doesn't fit together. The retained component is still typed against the old application component. Its activity builder returns an object with an unclear name, androidx.lifecycle.a1_2. Activity injection should build against the renamed application component and use a readable builder.

Right now ActivityRetainedComponentImpl stores its parent as an ApplicationComponent and takes one in its constructor. Its activityComponentBuilder returns androidx.lifecycle.a1_2, with singletonImpl and activityRetainedCImpl passed in. The app-level component is being renamed to HiltAppComponent across the graph, with its providers renamed to plain names such as vpnRepository and booleanHolder. ActivityComponentImpl and ViewWithFragmentComponentImpl are moving to the new type too. So this class has to switch its field and constructor to HiltAppComponent, or the chain won't type-check.

The odd a1_2 class also has to go. I'll route the builder through ActivityComponentBuilderImpl, which probably wraps the same two arguments and builds an ActivityComponentImpl. Keeping it inside com.dorvivik.app means the graph no longer reaches into an androidx package. The DoubleCheck lifecycle provider stays as it is. ActivityComponentBuilderImpl and whatever creates this retained component still need a check, to confirm they accept HiltAppComponent. A test should check that the builder's build() yields an ActivityComponentImpl, and that it shares the same singleton and retained instances.